Several local variables in the player screen, and in a few other screens, carry numeric suffixes that mean nothing. Examples are item1 for every list entry built in the ranking, animTranslate1 for the start-button animation, query4 for single SQL strings, and intent3 for a lone Intent. There is no item2 or query1 next to them, so a reader hunts for siblings that do not exist. The wanted outcome is plain, unnumbered names with no change in behaviour, so the ranking code reads more easily.

In FrmJogador, the ranking is built by walking a cursor of points and player name. For cont equal to 0, 1 and 2 it creates an ItemListView with the matching medal drawable and adds it to itens. When Encontrou stays false, meaning no rows came back, it adds one placeholder item with the placarzero image. Every one of those locals is named item1, even though each lives in its own if-block and none of them has an item2 beside it. The same holds for animTranslate1 in onStart. In MyService and FrmSobre I see query4 and intent3 alone in their methods. The suffixes are probably left over from copy-paste and only suggest that counterparts exist somewhere.

I rename each to its plain form: item, animTranslate, query, intent. I could also fold the three ranking branches into one helper that takes the position and drawable, but that would change structure. I want this to stay a pure rename that is easy to review. Reusing the name item in each if-block is legal because every declaration sits in its own block scope. The placeholder block after cursor.close() is also separate, so nothing shadows anything and nothing clashes. I still need to check that no wider variable named item, query or intent exists in those methods.

Behaviour must not move at all. The strings, drawables, the order of items, the query text and the Intent target all stay the same. A test, or a quick manual check, should confirm three things. The ranking still shows up to three medal entries in order. The placeholder message appears when the table is empty. The FrmSobre button still opens MainActivity and finishes.